The sensitive-word check in SensitiveWordChecker is hard to read because its names say nothing. The parameter is `str`, the map is `hashMap`, the reply is `str2`, the result flag is `z`, and there are placeholder locals such as `sensitiveCallback2`, `i` and `th`. Anyone looking into how a word check resolves to true or false has to work out what each name means first. The same problem is being fixed in the sibling response handlers and parsers. I want this method to use descriptive names too, with behaviour left exactly as it is, so reviewers can trust that nothing changed except how it reads.

Right now `check` puts the text under "keywords" in a map and sends a GET to "/approvalSdk/index/sensitive" through a new HttpLoader. An anonymous ReportCallback handles the reply. In `onSuccess` it parses the reply as JSON and reads `code` with optInt, so a missing code reads as 0. It also reads `msg` and throws the value away. Only code 1000 gives true; every other code gives false. If a callback is set, it gets the result, and the response is logged after that. A parse error is routed to `onFailure(-4000, message)`. `onFailure` reports false to the callback and logs the code and message.

The logic is fine; the names are the trouble. I'll rename to `keywords`, `params`, `response`, `passed`, `json`, `code`, `code`/`msg` for the failure arguments, and `e` for the caught throwable. The local `sensitiveCallback2` only copies the final parameter, so I can drop it and test `sensitiveCallback` directly. Because the parameter is final, the null check and the call see the same reference, and nothing changes.

One option would be to tidy further, for example collapsing the if/else into `passed = code == 1000`, or removing the unused `optString("msg")` call. I'm leaving the structure alone on purpose. This pass is renaming only, and it should read the same way in the sibling handlers such as AuthResponseHandler and RealNameResponseHandler. In the catch block `e` shadows nothing, and the failure parameter named `code` sits in a separate method from `onSuccess`'s local `code`, so the two don't clash.

Nothing outside the method needs to change, because the public signature keeps the same types. Any existing test should pin down the behaviour. Code 1000 should give true, and any other code should give false. A reply with no code should give false. Unparseable text should give false through the -4000 path. A network failure should give false. A null callback should not throw. The log order (callback first, then log) should stay the same.